The Room DAO query callables (comments, Luwei notices, browse history, notifications, and the post relation fetcher) look up cursor column indices through an unclear helper, `v.d_2.D` and `v.d_2.C`. Nobody reading these classes can tell what that helper does: whether it throws on a missing column, returns -1, or handles quoted or backticked names. The DAOs should use Room's own `CursorUtil` lookups so their behaviour is clear from the code. Required columns must still fail loudly if missing, and the optional `id` lookup in the post fetcher must still return -1 so it can skip.

Every query callable here opens a cursor with `DBUtil.query`, then resolves each entity column by name before reading any rows. In `CommentQueryCallable`, both the list branch and the single-row default branch do this for sixteen columns, from `id` through `lastUpdatedAt`. The notice, browse-history and notification callables follow the same pattern. The lookup goes through `v.d_2.D(cursor, name)`, and in `PostDaoImpl` the `id` column goes through `v.d_2.C(query, "id")`, whose result is then checked against -1. What `v.d_2` actually does is unclear from its name. That is the problem: the reads that depend on these indices cannot be checked without opening an opaque helper.

The pairing of call sites is the best evidence of intent. `D` is used wherever a column is mandatory. `C` is used in the one place where the caller then checks for -1 ("If the result has no id column, nothing is filled"). So `D` is probably a throwing lookup and `C` a lenient one. Room already ships both. `CursorUtil.getColumnIndexOrThrow` is meant for required columns. `CursorUtil.getColumnIndex` returns -1 when the column is absent. I'll map `D` to the first and `C` to the second. Routing everything through the throwing form would break the -1 branch in `PostDaoImpl`. Routing everything through the lenient form would let a missing mandatory column turn into silent `getString(-1)`-style failures later.

I could instead rename or document `v.d_2` in place. But that keeps a project-local copy of something the Room dependency already provides, and the helper's exact semantics would still need verifying. Calling `CursorUtil` directly makes each call site self-explanatory. It also lines these DAOs up with the rest of Room's style, which already uses `DBUtil` and `RoomSQLiteQuery`. I'll tidy the imports at the same time so the `androidx.room.util` group sits together after `android.database.Cursor`.

For edge cases, the comment in the comment list branch notes that indices are resolved once before any row is read, so column order doesn't matter. That remains true, because only the lookup function changes, not when it runs. The boxed `Integer` id in `LuweiNotice`, the `ArrayMap` two-pass relation loading in browse history and notifications, and the `moveToFirst` single-row reads are untouched. One thing to confirm is whether `v.d_2.D` did anything beyond a plain lookup, such as handling backticked or table-prefixed names. `getColumnIndex` in Room has some fallback handling for that, but I should check that the queries here don't rely on behaviour the old helper had and `CursorUtil` lacks.

Beyond the files I'm touching, other DAOs or generated-style callables probably also call `v.d_2.D` or `v.d_2.C`, and they should move over in the same pass so the helper isn't half-used. After that, I need to check whether anything else in `v.d_2` is still referenced, and whether it can be dropped. The `CursorUtil` functions I'm switching to must exist in the Room version the project pins, so that needs a look in the build configuration.

A test should run each query path against an in-memory Room database. That means the comment list and single-comment paths, the Luwei notice read, the browse history single and with-post paths, and the notification-with-post query. Each test should assert that every field, including nullable ones, round-trips to the right property. A further case should pin the missing-column behaviour: a required column absent must throw, while the `PostDaoImpl` relation fetch with no `id` column must simply leave the map unfilled.